When I visit a friend's farm, two things go wrong. The friends menu there should list the host's friends but not the host. Collecting an item on the host's farm, such as a hen picked up by a runner started there, must not add it to my own bag while my farm's bag is the one shown.

Today UpgradeHandler reads an item id and a delta from the packet. Whenever the id is not -1 and the delta is nonzero, it looks the item up with FarmPanel.findItem and creates a PlayerEntry if none exists. It does this even when the bag on screen is not the one the packet is about. So a hen collected on ff's farm, while fa's bag is shown, puts item 50 into fa's bag. I want to skip that update unless the bag is actually shown, using the handler's shown state. That is simpler than tagging each entry with an owner. The friends-menu fix, keeping the host's own name out of its friend list, is probably in another file and needs a look.

In FarmTest, after the visit to ff's farm, the test opens the friends menu and checks that no MenuItem2 row has the label "ff", then closes the menu. It then sends answer 116 for the hen, waits briefly, and asserts that FarmPanel.findItem(50) is null. The existing Chế tạo check follows unchanged.